Some tests need to change a signed-in test user's profile fields, such as weight and height, on the backend before they run. Today each test builds its own raw PATCH request with auth headers, as in GoalJobsTest and ProfileJobsTest. That duplicates fiddly code. It also drags java.net.http imports into test files. Test authors want a single, shared way to patch the user's profile.

Right now GoalJobsTest creates an HttpClient inline. It sends a PATCH to the backend URL with "/api/users/" plus the user id, a JSON content type and a bearer token from the auth manager, and it wraps InterruptedException in an AssertionError. ProfileJobsTest repeats nearly the same block using fully qualified names. The rest of SignedInUser's backend helpers use HttpURLConnection, which cannot send PATCH. That is probably why the tests reached for java.net.http directly instead of going through an existing helper.

I'll add a patchProfile(JsonObject) method on SignedInUser, since it already holds backend and userId. The method keeps the HttpClient approach and documents why HttpURLConnection isn't used. It throws IOException and turns InterruptedException into an AssertionError, as before. Both tests then make a single call, and the now-unused URI and HttpClient/Request/Response imports come out of GoalJobsTest. Behaviour should stay the same. The response body is still discarded and the status is not checked. The existing tests, which fetch the remote profile or wait for it to load afterward, should keep covering this path.